Saving all of a post's pictures from the 展示面 download page can lose pictures. Each file is named only by the current time in milliseconds, so two pictures saved in the same millisecond share a name and one overwrites the other. Every picture should be kept.

In ZhanshimianDownloadActivity, each url goes through Glide's downloadOnly, and the cached file is copied into FileUtil.getSaveDir(""). The target name is System.currentTimeMillis() plus FileUtil.getSuffix of the cache path. When pictures are already in Glide's cache, get() returns almost at once. Two copies can then fall in the same millisecond. The second copy replaces the first, yet saved++ still counts both, so the user is told more pictures were saved than actually exist.

I'll keep the timestamp, so the files still sort by save time and don't clash with earlier batches. I'll add the url's position in urls to the name, separated by an underscore. This matches the change in ZhanshimianAdapter, which adds its own position for the same reason. The media-scanner broadcast and the copy logic stay as they are. A test should save a batch of several distinct urls and check that the save directory ends up with that many separate files, each with its own suffix.